When the host sends a debug options reply that carries a non-zero status together with an error message (for example CPF0001 with its text), the debugger drops that message. The user never learns why the options request failed. The message text should appear in the debug context's status label, in the same place as "Debug options updated."

UnixDebugOptionsPacket deals with the success path today. It updates the partner context or removes it. When the status is not zero it reads an ISeriesMessage and does nothing with it. ISeriesMessage keeps m_id and m_text but gives no way to get at the text. To fix this I'll add a getText() accessor to ISeriesMessage. Then, in the packet's else branch, I'll pass that text to m_ctxt.setMessage(), so it goes through the same status-message path the success case probably uses for "Debug options updated." Doing it this way keeps the display logic in the context and out of the packet. While I'm nearby I'll also drop some unused fields: Packet.m_id and MemoryManager.m_addrOffsetSize.

In DebuggerTest, I'll keep a reference to the status JLabel, which is component 2 of the context panel. After the peer sends the 3005 reply with status 1, "CPF0001" and "text", and the title has been awaited, the test should assert that the label reads "text". The context count should stay at 2, because a failure must not remove the partner context. The doc comment on Peer.request() can go.